The OTP field restart lambdas still reach straight into the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit. The rest of the module is moving to the project's own Compose helper and lang.Unit. OtpFieldsContent should match its siblings, so the restart path for renderOtpFields uses the shared utilities and no longer depends on those runtime internals directly.

Today OtpFieldsContent.invoke takes the captured changedFlags, sets the low bit on the first word only, and passes both words through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before forwarding every captured argument to renderOtpFields. It then returns kotlin.Unit.INSTANCE. The same migration is happening in OtpFieldContent, OtpInputContent, OtpSectionContent and the other restart lambdas in app.otp.ui. Each of them switches to ComposeUtil.updateChangedFlags from app.dispatch4 and to lang.Unit. This class should do the same, or the package ends up using two Unit types and two flag helpers.

The change is mechanical. I import ComposeUtil and route both flag words through it, keeping the "| 1" on the first word only, as the comment describes. I swap the kotlin.Unit import for lang.Unit and return Unit.INSTANCE. The argument order and the unboxing of the changed parameter stay as they are. I still need to check that ComposeUtil.updateChangedFlags behaves the same as the runtime function. I also need to check whether renderOtpFields now expects Callback2 parameters, as renderOtpField apparently does. A test should pin that a restart passes flags with only the first word's low bit set and returns lang.Unit.INSTANCE.